VibrateService uses raw literals where Android framework constants exist. It looks up the vibrator with the string "vibrator" and returns the bare value 1 from onStartCommand. A comment explains each one. Readers should see the intent directly in the code, with no change in behaviour.

Right now startVibrating fetches the vibrator by calling getSystemService("vibrator"). The Javadoc above it has to explain that this string is the value of Context.VIBRATOR_SERVICE. Likewise, onStartCommand returns 1, and a comment says this means START_STICKY. Both literals are correct, but they only make sense with those comments next to them. The neighbouring media classes are getting the same cleanup: "audio" becomes Context.AUDIO_SERVICE and stream 4 becomes AudioManager.STREAM_ALARM. This service should match them.

I'll import android.content.Context and use Context.VIBRATOR_SERVICE. Inside a Service I can write START_STICKY without a qualifier. I'll drop the comment sentence that names the string's value, and trim the sticky comment to just say that a restart begins vibrating again. The constants have the same values as the literals, so behaviour doesn't change. Each start still replaces the vibrator field and vibrates the pattern repeating from index 0. A test would only need to confirm that onStartCommand still returns START_STICKY and that vibration begins.